Four calls on the remote data source contract must always return a value: getInsideBoundsOfMap, getEntity, getAvailableCemeteries and getRegionAuto. An implementation that has no answer for a request, such as a non-web source backed by local data, must either throw or invent a value. These four calls should be able to report "nothing here", like getUser, getDeceasedForUpdate and getPoi already do. Callers then handle the missing case on purpose instead of getting a surprise failure.

Right now RemoteDataSource declares getInsideBoundsOfMap, getEntity, getAvailableCemeteries and getRegionAuto as non-null. The interface's own docs already set a convention for other calls. For getUser, getDeceasedForUpdate and getPoi, a missing item is reported as null. Another call returns null rather than throwing when no map id is given. These four calls don't follow that convention. That is a problem for an implementation backed by local data. For example, its getEntity has no sensible result for an Id that is neither a DeceasedId nor a PoiId. With the current contract it has to throw, and callers can't tell that apart from a real failure.

I could have such implementations throw NoSuchEntityException. But that pushes absence into exception handling, and it goes against how the interface already models missing items. So I make the four return types nullable. The web implementation can probably keep returning non-null values, since Kotlin lets an override narrow a nullable return type. That override still needs a look, along with its parsers. For getAvailableCemeteries, null and an empty list must stay distinct: "no answer" is not the same as "no cemeteries". In the local getEntity, the PoiId branch still uses first, which throws when nothing matches. That is worth checking so it behaves consistently with the null convention.

The larger follow-up is on the callers, probably in the data repo implementation. Every use of these four calls now has to decide what null means there. Tests should confirm that getEntity returns null for an unsupported id type. They should also check that the repo layer handles a null region, bounds, or cemetery list without crashing.